Nothing today records whether the driver's push link is actually up. The foreground notification that holds the connection while logged in cannot show connected or disconnected, and other code cannot ask whether push is online. The center should track link up and down, keep the notification in step, and answer an online query.

Right now DiPushCenter starts and stops push and fans listeners out. It tells each registered config about offline mode through onStartPush(isOffline), and it adds and removes common listeners through commonPushListener's addListener and removeListener. It keeps no state about the link itself. With the connection now held by PushConnService, the service's notification needs to follow the link state. The simplest place to record that state is the center everyone already goes through. I will keep a volatile online flag, because connection callbacks probably arrive off the main thread. onConnected and onDisconnected set the flag and call PushConnService.showState with 1 or -1, and isOnline reads it. showState does nothing when no service instance is running, so an early or late callback just updates the flag.

Alongside this, the configs get setOffline instead of onStartPush. The common listener is now driven through addDynamicListener and removeDynamicListener, so both the add path and the remove path must use the new pair. Otherwise a listener stays registered in one inner listener after removal. What calls onConnected and onDisconnected from the transport still needs a look. A test should log in, start the service, and assert that isOnline becomes true, then check that a disconnect clears it.